The recording metadata codec reads and writes its JSON through classes with unclear single-letter names (org.a.a.c, org.a.a.a.a, and methods a()). The code is hard to read and hard to keep building against. It should use the JSON-simple library's public API instead. Saved and uploaded recording metadata must keep the same format and still read back correctly, whether plain or gzip-compressed.

Today writeRecording builds an org.a.a.c map and fills it through fillJson. readRecording wraps the input in a GZIPInputStream when cloudFormat == 1 and parses it with org.a.a.a.a().a(reader, null). It casts the result to org.a.a.c, then turns it into an org.json JSONObject through a() so the string lookups can run. The names say nothing about what they do. I am moving to org.json.simple.JSONObject and org.json.simple.parser.JSONParser. The map type and put calls stay the same, parse(reader) takes one argument, and toJSONString() produces the text for the org.json JSONObject. I am keeping that two-step conversion rather than rewriting every field read against the json-simple map. That keeps the change narrow, and missing keys still raise JSONException as before.

JSONParser.parse declares ParseException, so readRecording's throws clause grows. The override in JsonRecordingMapper has to take the same signature and the same fillJson parameter type. Callers need checking. DropboxService's update appears to end with a catch of Exception, which would wrap anything into CloudException, but the read paths still need a look. If the input is valid JSON but not an object, the cast still fails as before. A test should write a recording and read it back, with both cloudFormat values. It should also check that malformed input raises ParseException and that a missing "metapath" still gives a null path.